There is currently no way to clear one game's launch history. I want to be able to wipe a specific game's launch records, identified by its app id and platform, so that a removed or reset game stops counting as launched and no stale launch times linger.

Today AppLaunchDao can only delete one launch row at a time through deleteLaunch, keyed on pk_app_launch_id. Callers usually know a game by its appId and platform, not by its internal row id in t_app, so they would first have to look up the app row and then its launch rows. I'll add a suspend DAO query that deletes from t_app_launch where fk_app_id_of_launch is in a subselect on t_app matching uk_app_id and uk_platform. That does the whole job in one statement. The subselect also matches zero rows cleanly when the game is unknown.

The empty companion object gets braces; that is cosmetic. Which callers should use the new query, probably the download-delete or uninstall path, still needs a look. A test should insert launches for two platforms with the same appId and check that only the matching platform's rows go. It should also check that an unknown app deletes nothing.